The chart's data manager offers no single view of a chart's bar series. Code that wants to hand the bars to a JFreeChart-based view, or read them as one source, has to walk the chart data itself and gather them. The manager also has no switch for leaving filtered bars out of the chart, and no place to keep notes by time. The manager should expose the bar series, in the order the chart data holds them, as one source. That source should always match the current series and be reusable as a JFreeChart dataset. The manager should also carry the filtering switch and the chart's notes.

Today the manager holds the store, settings, context, an update observable and a closed flag. It hands out the chart data through getChartData, which returns store.getData(), and the raw series map through getSeries(). Nothing collects the HighLowDataSeries among those series into one object. So every caller that needs the bars has to lock the chart data, filter by type and build its own list. A JFreeChart view would get a fresh dataset on each call and lose any listener wiring.

I will keep one DataSeriesSource per manager and bring it up to date on each request rather than build a new one. First I gather the bar series under the chart data's lock, skipping any series that is not a HighLowDataSeries. Then I release that lock and, under the source's own lock, compare the gathered series with what the source holds, by identity and position. Only when they differ do I empty the source and re-add the series in order. Holding the two locks one after the other, not nested, keeps lock ordering simple. The identity check leaves the source untouched when nothing changed. A removed, added or reordered series triggers the rebuild, and a chart with no bars yields an empty source.

The BridgeDataset is created lazily, once, around that same source object, so it follows later rebuilds without being replaced. Its getter is synchronized on the manager, which protects the lazy creation. While holding the manager's lock it calls into the chart data lock; I should probably check that nothing takes these locks in the opposite order. HighLowDataSeries has to implement TimedSeries and FreeChartBridge and expose getTime and getClose by index, so the bridge can read it.

The filtering flag is a plain field. It is probably read on the painting thread while set elsewhere, so whether it needs to be volatile still needs a look. A test should pin down several things. Repeated calls return the same source and the same dataset. The source lists only bar series, in chart order, and follows an added or removed series. Filtering starts off, and the notes object is stable across calls.